The EntityCache singleton is used from several threads, but some of its read paths touch the underlying maps without holding their locks. getUser checks whether a key exists outside the lock and fetches it inside. getFriends, getAlbums and getPhotos walk their sparse arrays with no lock at all. A concurrent write can therefore cause a NullPointerException or an inconsistent or corrupted read. The singleton reference itself may also be seen half-initialised by another thread. Reads should be consistent with concurrent writes, and the shared instance should be published reliably across threads.

Right now getUser calls users.containsKey(key) before entering synchronized(users), then does users.get(key) inside the block and casts it to User before calling copy(). If another thread removes that key between the two calls, get returns null and copy() throws. The three list getters, getFriends, getAlbums and getPhotos, read size() and then loop over valueAt(i) on LongSparseArray instances with no synchronization. Those arrays are not thread-safe and compact lazily, so an interleaved put or delete can leave the loop reading a stale size or garbage slots. The instance field is a plain static, and any double-checked lazy init elsewhere in the file depends on it being volatile to be correct.

The fix is to put the whole check-then-act inside the same monitor that, presumably, the writers already use. getUser does its containsKey and get inside synchronized(users). Each list getter wraps the size read, the loop and the copying in synchronized on its own collection. I lock on the collection objects rather than on `this` because the existing getUser already locks on users. I still need to check that the corresponding put and remove methods lock on the same objects, otherwise this buys nothing. I'm marking instance volatile so a double-checked getInstance publishes a fully constructed object. I still need to look at getInstance to confirm it actually uses that pattern.

Behaviour stays otherwise the same. getFriends, getAlbums and getPhotos still return null for an empty collection, not an empty list, as the doc comments say. Null entries are still skipped, and every returned entity is still a copy. Holding the lock while copying costs a little contention, but the copy() calls are presumably cheap, and copying outside the lock would reintroduce the race. Other single-item getters such as getMember should get the same scrutiny. They don't appear to share the check-outside-lock flaw, but that still needs a look.

A test should run concurrent writers that add and remove users, friends, albums and photos while readers call the getters in a loop. It should assert that no exception occurs and that getUser returns either null or a valid copy. It should also check that the empty-collection case still yields null.